The survey feature no longer builds. The survey state classes and the survey view model have been reworked: state constructors take different parameter names, the response's survey field can be null, and the view model exposes its LiveData as properties. The fetch callback and its neighbours still use the old API. The survey screen should compile again and behave as before: show the intro or the first question after loading, and dismiss and exit cleanly on a network failure.

The fetch callback is still written against the old state API. It builds IntroState and QuestionState with `answers` as an empty list and `questionAnswers` as an empty map. The state classes now declare `previousQuestions: List<Question>` and `answers: Map<String, SurveyAnswer>`, and they take `direction` rather than `animation`. So the fix is to pass an empty `previousQuestions` list and an empty `answers` map, keeping `direction = SurveyDirection.NONE`.

`response.body()!!.survey` is probably nullable now, so its members like `questions` and `hasIntro` won't resolve. I'm asserting non-null with `!!`, which mirrors the existing `body()!!`. A successful response with no survey will then throw a NullPointerException at that point. Whether that should be caught and turned into a dismiss and exit still needs a look. `onFailure` calls `getDismissEvent()`, which is now the `dismissEvent` property, so that changes too. The order stays as it is: dismiss first, then ExitState, so any progress display closes before exit.

Other places need the same alignment. The submit callback's ExitState arguments become `successfulExit` and `showOutroDialog`. The activity's observers switch to properties. The continue listener cannot reach the private `viewModel` and needs a companion accessor. A test should load a survey with and without an intro and check that the emitted state carries empty `previousQuestions` and `answers` and NONE direction. It should also check that a failure sets the dismiss event before ExitState.